Navigation controllers in ActionRunnerLambda and the dashboard code are typed with the opaque K1.E_2. That hides what they are and makes navigation calls hard to follow. These sites should declare the controller as androidx.navigation.NavHostController, with navigation working exactly as it does now.

In ActionRunnerLambda, two branches cast an untyped argument to K1.E_2 and hand it on. One goes to ServerUnsubscriber, after setting a MutableState to false. The other goes to RemoveServerJob together with a Context and a Server. The name K1.E_2 tells a reader nothing, and the same value flows through DashboardScreen3.Dashboard, ServerActionContent, AlertClickAction, AlertRouteAction, LoadDashboardAction, RefreshDashboardAction, ShowServerAction, SectionLabel and ServerItems. I want every one of those fields, constructor parameters and locals to say androidx.navigation.NavHostController.

A wrapper or type alias would keep two names for one thing. Retyping the declarations is better, because only the declared type changes and behaviour stays the same. The catch is that this compiles only if every producer and consumer agrees on the type. So ServerUnsubscriber and RemoveServerJob need checking to confirm their constructors take NavHostController. All the casts have to move together, or the code does not compile. A test should drive the unsubscribe and remove-server actions and check that they still navigate as before.